The hidden-properties request URL is built with the device's default locale. On devices set to locales with non-Western digits, the version number in the query string can come out in localized digits, which gives a malformed request. The URL should always use plain ASCII digits whatever the user's locale.

Right now EditHiddenPropertiesVolleyRequest builds editHiddenPropertiesUrl with a plain String.format call. Java then uses the default locale, and the %d specifier for the version argument is rendered with that locale's digits. On an Arabic- or Persian-locale device, for example, "v=1" probably comes out as a non-ASCII digit, and the web service won't read it as a version. The %s arguments are ordinary strings (host domain, zws-id, the action, the zpid list from UrlUtil.zpidArrayToString), so locale doesn't touch them. That list is joined before formatting, and how it renders its numbers still needs a look.

The narrowest fix is to pass Locale.US explicitly to String.format, which means importing java.util.Locale. I could concatenate the string or use Integer.toString instead, but keeping the format string reads the same and matches the existing try/catch for IllegalFormatException. A test should set a default locale such as ar and check that the URL contains "v=1" in ASCII.